The collage screen's layout callback still calls selection and image-count methods on DraggableLayout by names the layout no longer offers, so it is out of step with the renamed API. The callback should work against the current names. It must keep its behaviour: a lone photo is selected automatically, several photos clear the selection, and the menus close only when image items exist.

When this layout callback fires, it checks whether DraggableLayout has no selected image or the activity's selectedView is null. If there is exactly one image, it closes the text and sticker menus, takes child 0 as the selected ImageDraggableView, selects it and sets images editable. Otherwise it invalidates and clears any selected view, clears the layout's selection, and closes the menus only when image items exist. The layout's vocabulary has moved on. Sibling listeners are switching to names like clearSelection, setColorBackground, setBorderColor and renderToBitmap. DraggableLayout probably now exposes getSelectedView, getPhotoCount, selectView and hasLayers in place of hasSelectedImage, hasSingleImage, setSelectedView and hasImageItems.

I could add old-name wrappers back to DraggableLayout. I would rather keep one vocabulary, as the other listeners do. The negation needs care: the check must still mean "no selected view" once hasSelectedImage becomes a null test on getSelectedView. I also need to confirm that getPhotoCount() == 1 counts photos the way hasSingleImage did. Otherwise getChildAt(0) may not be the photo. I should also confirm that hasLayers means image items, as the comment promises, and not text or sticker layers. A test should cover three cases with no selection. One photo should be auto-selected and the menus closed. Several photos should clear the selection. An empty layout should leave the menus alone.